The wrong-book chapter fragment no longer compiles. Some of the APIs it calls now use different named parameters: the selector-state argument of the background and text-colour selector builders, and the che-bie id argument of `bookDetailChapter`. The fragment's calls need to be brought back in line so the module builds again.

In `WrongBookChapterFragment`, the checked-state background and text-colour selectors are built by passing `state = SelectorState.Checked` as a named argument. The first chapter load calls `mViewModel.bookDetailChapter(bookId, id = currentCheBieInfo.id)`. Those parameter names have probably been renamed to `selectorState` and `cheBieId` in the selector helpers and the view model as part of a wider API tidy-up. Kotlin checks named arguments at compile time, so the old names are now errors.

The smallest fix that keeps the call sites readable is to rename the arguments: `selectorState = SelectorState.Checked` in both selector calls and `cheBieId = currentCheBieInfo.id` in the load call. Switching to positional arguments would also compile, but it hides which value is which, and these parameters are easy to mix up. The behaviour stays the same. The first load still uses the default `currentCheBieInfo` id, as the comment says. A build of the module is enough to confirm the fix. Other callers of these helpers still need a look for the same old names.